Null-parameter checks and equality comparisons in HomeUiState, and in the other settings and UI classes, go through the helper x.p0_2. Its short methods d and a do not say what they do, so readers have to look them up. These calls should use the standard Kotlin runtime intrinsics instead. Behaviour must not change, and the code should be easier to read.

HomeUiState's constructor checks both parameters with x.p0_2.d, passing "gfxModel" and "gfxModelDownloadState" as the names. Its equals compares each of the two fields with x.p0_2.a. The same pattern appears in ModelActions.UpdateModel, the composable lambda classes, RatingFeedbackDialog and UriPermissionHandler. From how they are used, d is probably a null-parameter check and a a null-tolerant equality, but the names hide that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. I am not adding a local wrapper, because the intrinsics are already the common vocabulary, even though that puts the dependency on kotlin.jvm.internal in every file that uses them. I need to confirm that p0_2.d and p0_2.a really match those semantics before swapping them, including how a and areEqual handle null on either side.

Each file needs the Intrinsics import. Where p0_2 was imported directly, as in FaqScaffoldContent and RatingFeedbackDialog, that import goes, while q0_2 stays. The parameter-name strings should stay exactly as they are, since they end up in exception messages. Tests should pin down two things. A null gfxModel or downloadState must still throw. Two HomeUiState instances with equal fields must still be equal, and differing in either field must make them unequal.